Repeating a transaction can fail when the transaction's credit account id has been cleared. The flows reset it before retrying, so it may be null. Looking up the credit account should then report an error through the caller's error callback, not require a non-null id.

BaseTransferViewModel already has a fetchCreditAccount that takes a toAccountId along with optional onFound and onError callbacks. The repeat flows read the id from a var on the transaction, and that var is cleared before a retry. Callers therefore hold a nullable String and have to null-check it themselves, which probably leads to scattered checks or forced unwraps. I am adding an overload that accepts a nullable toAccountId. When the id is null it calls onError, if one was passed. Otherwise it hands off to the existing lookup unchanged. Kotlin sees the nullable and non-null signatures as the same on the JVM, so the new overload needs a distinct @JvmName. I chose fetchCreditAccountOrError.

Keeping the existing method untouched means current callers with a non-null id behave exactly as before. Overload resolution picks the more specific signature, so it sends them to the non-null version. A test should cover two cases. With a null id, onError runs once, onFound never runs, and no lookup starts. With a real id, the call behaves the same as the existing fetch.